The Wavefront loader ignores the normal index in face tokens like v//vn and v/vt/vn. It applies a file's normals only when the vn count happens to equal the v count, and then pairs them by vertex index. Files whose faces name their own normals get wrong shading or generated normals. Separately, GenReader's usage message names GenLoader instead of GenReader. Both should be fixed and covered by tests.

Right now FaceManager.getShape decides ownNormals by checking whether vnm.size() equals vm.size(). When it does, it reuses the coordinate indices as normal indices. That is only correct when the file numbers its normals to match its vertices. The normal index each face token names is never kept, so a face like "f 1//2 2//1 3/9/1" gets generated normals instead of normal 2 at the origin, since the file has 2 normals and 4 vertices. I'll have Face record a normal index next to each vertex. In getShape I'll build a separate normalIndices array, converting from 1-based as for coordinates. The file's normals are used only when every face has as many normals as vertices. If any face falls short, generated normals are used. The tokenizer side that parses the slash forms still needs a look, so that addNormal is called for v//vn and for v/vt/vn.

The GenReaderTest case puts two normals in the file and a face whose normal indices differ from its vertex indices. It asserts that only the vertex at the origin gets a normal whose x component is 1, and that the others get an x component of 0. The usage text becomes "usage: java ncsa.j3d.loaders.wavefront.GenReader filename", and the test checks the exact printed line instead of only its prefix.